The settings screen's view-setup method is spelled `intiView`, which reads like a typo and makes the code harder to search and follow. As part of a naming cleanup across the app, it should carry a clear, correctly spelled name. Behaviour must stay exactly the same.

In `Settings`, `onCreate` calls `intiView()` right after `setContentView(R.layout.settings)`. That method looks up the views such as `imgTemp`, `imgNotification` and `imgBack` through `findViewById`. The name is a misspelling of "initView". It works, but anyone grepping for view initialisation won't find it. I'm fixing it together with other naming slips in the app, like `getLaxtSelectedIndex`, the `TAG` field that actually names the preferences file, and vague parameter names such as `arg2` and `downloader`. The plan is a plain rename to `initView`, updating both the declaration and its call in `onCreate`. Nothing else in the body changes.

One edge case matters. `initView` is `public`, so some other class or a layout `onClick` could probably still call the old name. I'll search the project for `intiView` before renaming. There is no runtime logic to test. The check is that the project compiles and that the settings screen still opens with its toggles and back button wired up.